The splash screen no longer builds against the project's current helper APIs. It makes the status bar transparent and drives the Lottie intro through short, unclear method names instead of the normal BarUtils and Lottie calls. It reads launch settings through an old preferences package. It reaches the ad manager through an `instance` accessor and passes a `callback` argument. Other screens are moving to the same readable APIs. The start screen should compile and behave exactly as before: same privacy hand-off on first launch, same animation speeds, same start-ad logic, same navigation to the main screen.

Today `initView` calls `d_2.c(this)` to make the status bar transparent and turns off decor-fits-system-windows. On first launch it hands off to the privacy screen and finishes. Otherwise it rebuilds ad tasks, loads "start.json" into the Lottie view and starts it with `u()`. It sets the speed to 2 divided by the stored "launchTime", which defaults to 10. A coroutine polls for the first "start" task whose ad is ready and speeds the animation up when it finds one. When the animation ends, a listener attached with `g(...)` checks "isFirstAd" and "showStart" and shows the start ad. Its completion lambda launches the main screen and finishes this activity after a delay.

None of that logic is wrong. The trouble is the names it is written against. `d_2`, `u()` and `g()` are unclear names for what are really `BarUtils.transparentStatusBar`, `playAnimation` and `addAnimatorListener`. Preferences come from `prefs.PrefsUtil`, while the neighbouring screens use `storage.KvStore`. `AdFactory` is reached through `.instance`, and its completion parameter is passed by the name `callback`. The other activities are moving to the readable BarUtils and Lottie calls and to calling `AdFactory` directly, so this screen has to follow or it will not compile.

I will import `storage.KvStore as PrefsUtil` rather than rewrite each call site. The `getInt`/`getBoolean` calls with their keys and defaults then stay exactly as they are, and the change stays easy to check. I call `AdFactory.rebuildTasks`, `AdFactory.tasks` and `AdFactory.showAd` directly, and pass the completion lambda under the named argument `after`. I still need to confirm that `showAd` really declares a parameter named `after` and that the positional "start", "start", activity arguments still line up. The other screens pass `place =` or a trailing lambda, so the parameter order probably matches. The `findViewById(R.id.lottie)` result is treated as nullable here, so I assert it with `!!`. The layout always contains that view, so a crash there would only mean a broken layout.

Nothing about the flow should change. That includes the first-launch early finish that skips ad rebuilding, the first-ready-task polling and its speed jump, and the two-second delayed finish after starting the main screen. The `.let` on `firstOrNull` still does its own null check. I leave the speed formula and defaults alone. This is a rename, not a behaviour change.

Alongside this file, TestSpeedActivity gets the same BarUtils and Lottie renames, and SpeedReportActivity and NewVpsActivity get the same BarUtils rename. The other `prefs`/`store` imports and `AdFactory.instance` uses elsewhere in the project still need a search. A test should check three things. On a non-first launch the animation is set to "start.json" with speed 2/launchTime, which is 0.2 by default. When the animation ends, `AdFactory.showAd` is called with "start" only when the "isFirstAd" and "showStart" flags allow it, and on the non-first-ad path always. Running the `after` lambda starts NewMainActivity.